The startup test for the mod spot-checks only a handful of registrations: one tile entity, one sound and the GUI handler. A block can be added without its item block, or a block's tile entity can be left out of the registry, and the test still passes. The problem then shows up only in game, or when a world is saved. The test should cover every block in the mod's namespace. Each block needs a matching item block, and any tile entity it creates must be registered. The test should also pin down the total counts and a few more registrations.

The test currently boots the mod and checks a few fixed items. These are the powered grinder's tile entity name via TileEntity.func_190559_a, the CRUSHER sound through ForgeRegistries.SOUND_EVENTS, and that NetworkRegistry has a GUI handler for Orecraft.INSTANCE. Nothing goes over the block registry as a whole. A block with no item block, or a tile entity class that was never registered, passes quietly.

Listing each block by hand in the test would drift just like the registrations do. So I plan to loop over ForgeRegistries.BLOCKS and keep the entries whose registry name domain, func_110624_b, is "orecraft". For each one, I look up the item under the same name, cast it to ItemBlock and assert that its block, func_179223_d, is the same instance. To check tiles, I build a World(false), set the block's default state (func_176223_P) at a BlockPos and read the tile back with func_175625_s. A null tile is fine, because many blocks have none. A non-null tile must have a registered name. Each block gets its own position, two apart along x, so that tiles don't overlap or interfere. I pass block.toString() as the message so that a failure names the block.

The loop alone would miss a block that was dropped. I therefore assert the count, which is 23, and also the size of the tile renderer map in TileEntityRendererDispatcher, which is 16. That catches renderers that were never bound. I also want to confirm the LASERHUM sound under "orecraft:machine.laserhum" and that ItemHandler.upgrade_speed can be found by its registry name. I still need to confirm that the World stub supports setting blocks and creating tiles this way in the test environment.